The shared shelf item view holder used by the list adapter, the grid adapter, the sort popup and the book info dialog names its view fields with type suffixes, such as "Text", "Image" and "Icon". The same holder is filled and read in several places, and the suffixed names are long and uneven. The helper method that binds a category and the drag reorder callback should also be renamed. I want the list adapter moved onto the new shorter field and method names so the shelf builds again. Every row must look and behave exactly as it does today.

The list adapter binds every row through `SortPopupAdapter.ViewHolder`. It sets `nameText` and `authorText` colors on each bind, for book and category rows alike. Book rows hide `arrowIcon`, and the cover code toggles `bookTypeText` and loads into `coverImage`. Category rows show `arrowIcon` with the arrow drawable, call `shelfData.bindSort`, and write the folder name and a book count into `nameText` and `authorText`. None of this logic is wrong. The problem is that the holder and the shelf data helper are being renamed together, so the old identifiers will stop compiling here.

The holder is one class shared by the grid adapter, the sort popup fragment, the book info dialog and this adapter. That means the field names have to change at every use site at once. The new names drop the type suffix: `name`, `author`, `arrow`, `bookType` and `cover`. The category binder becomes `bindSortItem`. I could keep the old fields as deprecated aliases beside the new ones, but that is worse than a clean rename. Two fields pointing at the same kind of view can drift apart if one caller assigns `cover` while another reads `coverImage`, and the row would quietly show nothing. A single set of names avoids that.

The main thing is to change no behavior, so I have to keep the surrounding conditions exactly as they are. The `getAddedFrom() == 5` branch must still hide the type label and show the add-book icon. When both cover URIs are empty, the row must still clear the `shelf_item_cover` tag, show the file extension and use `setCoverByType`. Otherwise `loadCover` must still run only when the cached tag is null or differs from the URL. The category path must still set the cover layout to INVISIBLE rather than GONE, and still clear the cover tag so the next book bind reloads. It must still count null `books` as 0 and choose between "N books" and "共N本" based on the "HaiWai" tag prefix.

Other code has to move as well. The grid adapter uses `labelText`, `sortNameText` and `shadowIcon`. The sort popup assigns `sortNameText` by hand and implements a drag callback renamed from `reorderItems` to `swapItems`. The book info dialog fills the holder field by field, including `hardcover`, `third`, `member`, `disk` and `updateNum`. The helper's other methods, such as `bindViews`, `bindCheckBox`, `bindDownload` and `bindBadges`, probably read these fields too, so they need a look. I should also search for comments that still mention the old names. For example, the grid comment about `labelText` and the popup note about `sortNameText` would become misleading.

Reflection or string-based access to these field names seems unlikely in a view holder, but a quick search is cheap and worth doing. Layout ids such as `R.id.shelf_item_cover` and the tag keys stay the same, so view lookup and the cover cache keep working.

A test should pin down that nothing visible changed. A book row should have its arrow gone, its cover layout visible and the name and author colors applied. A book with no cover URI should show its file extension. A second bind with the same URL should not trigger another `loadCover`. A category row with three books should read "3 books" under the HaiWai prefix and "共3本" otherwise, and a null book list should give a count of 0. The add-book entry should show the add icon with the type label hidden.